The product list for a smart pin location has no way to start loading its catalogue. The screen cannot trigger the first load or retry after a failure such as a lost connection. Repeated taps could also start the same request twice. What is wanted is one entry point that does several things: clears any earlier no-internet notice, shows a loading indicator that always goes away when the request ends, and ignores calls while a load is already running. The list's UI state should also carry the location's details, so the screen can show them.

Right now the view model combines the catalogue, no-network, loading and filter flows into `SmartPinProductListMapper`, but it never hands the mapper `locationInfo`. The private suspend `loadOnsiteCatalog` calls `smartPinRepository.getOnsiteCatalog(locationInfo.locationId)`. On success it stores the data in `catalogState`. On a no-internet error it sets `noInternetState` and deliberately leaves `catalogState` untouched, so after a failed first load it stays null. Nothing public calls this function, so the screen cannot start or retry a load. The no-internet check is a function call with the exception as argument. I want to write it as an extension on the exception instead, so I need to confirm that extension exists where I expect it.

I'll add a public function that launches in `viewModelScope`. It resets `noInternetState` to false, turns `isLoading` on, awaits `loadOnsiteCatalog`, and clears the loading flag in a `finally`. That way an error, or cancellation when the scope is cleared, never leaves the spinner showing. For re-entrancy I'll check and set an `isSyncing` boolean before launching, rather than keeping and comparing a `Job`. The check runs synchronously on the caller's thread, so a second tap returns at once. The flag is reset in the same `finally`. I'll also pass `locationInfo` into the mapper, and that mapper's signature probably needs the matching parameter.

Tests should cover these cases. Two back-to-back calls must produce a single repository call. `isLoading` must be true while the request is pending and false after success, after error, and after cancellation. A no-internet error must set the flag and leave the catalogue null. A later call must clear the flag before retrying.